The programme detail screen has no way to open a related show's own detail page. Tapping a relation should record which relation was chosen and move to the relation detail screen, in that order, so the new screen finds its data ready. The screen code and tests also need to read the view model's language, current item, archive-match flag, archive items and archive-item use case directly as plain fields. Matching of archive relations must keep working now that the archive model exposes its title through a function rather than a property.

Today ProgramDetailViewModel takes an OpenRelationUseCase but offers no entry point that opens a relation and navigates. Its language flow and openArchiveItemUseCase are private. itemState, archiveMatch and archiveItemState are ordinary Kotlin properties, so any non-Kotlin caller has to go through getters. In init, a collector watches loadArchiveUseCase.relationsState with collectLatest. For each state that has data, it looks for the first archive relation whose title or subtitle, upper-cased and stripped of punctuation, occurs in the current relation's name, and it feeds the result into _archiveMatchState.

I will add a small method that takes a Relation, hands it to openRelationUseCase.open, and then calls ProgramNavigation.open with NavigationDestinationComposable.RelationDetailScreen. The order matters. The detail screen probably reads the selected relation as soon as it is composed, so the selection has to be stored before navigation happens. I could have the screen call the use case and the navigator itself. Keeping both calls in the view model means a caller only has one thing to invoke and cannot get the order wrong. ProgramNavigation has no import here, so it probably lives in this package; I need to confirm that. NavigationDestinationComposable does need an import.

I will mark openArchiveItemUseCase, language, itemState, archiveMatch and archiveItemState with @JvmField so they compile to public fields. The archive screen and other callers can then read them directly. This also means the private modifiers on openArchiveItemUseCase and language go away. The backing _archiveMatchState stays private, so outside code still only sees the read-only StateFlow.

Two compile issues affect the matching code. First, the title accessor on the archive model is now getTitle(), so I switch the import and the call while leaving the subTitle extension as it is. Second, dataOrNull probably has no element type here, so the firstOrNull lambda cannot see ArchiveRelationModel members. I will cast it to List<ArchiveRelationModel>?. That is an unchecked cast, so a resource holding some other list type would fail only when its elements are touched. The archive screen code instead uses a safe cast with filterIsInstance, and I should check whether relationsState is always typed tightly enough to justify the direct cast. The existing behaviour stays the same: states without data are skipped, a null current relation name never matches, and the first item in list order wins.

Tests should check two things. Calling the new method should leave the selected relation in the relation use case and send navigation to RelationDetailScreen. With a relations list where one item's title or subtitle appears in the current relation's name, archiveMatch should turn true, and it should stay false for a list with no match or a null name. A test reading the @JvmField fields directly would also guard the new field-level access.